The mod's element registration code stores the mod file's scan result in a variable called `modFileInfo`, which suggests file metadata when it actually holds annotation scan data. The local name should say what it holds, so readers of the constructor aren't misled about what is being iterated.

In the `AnIncredibleAdventOfFriendsModElements` constructor, the value returned by `getScanResult()` for the "an_incredible_advent_of_friends" mod file is a `ModFileScanData`. That object's annotations are then walked to find classes tagged with `ModElement.Tag` whose superclass is `ModElement`. The variable name `modFileInfo` implies a mod-file info or metadata object, which it isn't. Renaming it to `scanData` matches its type and its only use, the `getAnnotations()` call. This is a pure rename of a local, so behaviour is unchanged: the same mod id lookup, the same annotation filter, the same `Class.forName` loading.

The same naming cleanup belongs in `PervorineItem`. There the `$_dependencies` map is passed to `PervorineFoodEatenProcedure.executeProcedure`, and its odd `$_` prefix adds nothing, so it becomes `dependencies` while the "entity" key stays the same. No new test is needed. A compile plus a quick check that elements still load, and that eating the pervorine food still runs its procedure, is enough.